The overlay helpers in the sketch camera code use names that hide what the values are. In OverlayEffects.OverlayCall the photo is called `opath` and the texture resource id is called `imagepath`, though neither is a path. The locals `Image`, `Draw` and `Compose` are capitalised like class names. CurveLayerTask.OverlayCall uses the same `opath` naming, and it calls the scaled overlay `path`. Readers have to trace each value to learn its role. The names should say what each value is, and the doc comments should match. Behaviour must not change.

OverlayEffects.OverlayCall takes a source bitmap, a Resources object and a drawable id. It decodes the drawable and scales it to the source's width and height. It then decodes R.drawable.blank as mutable and scales that to the same size. It draws the texture onto the blank through a Canvas, then draws the source on top with a SCREEN xfermode. Last it recycles the scaled texture, calls System.gc() and returns the blank-backed image. None of this is wrong. The trouble is the naming. `opath` and `imagepath` suggest file paths, but one is a Bitmap and the other is a resource int. `Image`, `Draw` and `Compose` look like type names.

I am only renaming. `opath` becomes `original`, `imagepath` becomes `texture`, `Image` becomes `image`, `Draw` becomes `canvas`, and `Compose` becomes `screen`, which names the blend mode that paint carries. The Javadoc and the comment about decoding the blank mutable refer to the old parameter names, so I rewrite them to match. I keep the method name OverlayCall and the parameter order. Changing those would ripple out to callers, and it isn't needed to make the body readable.

CurveLayerTask.OverlayCall has the same `opath` parameter, so I rename it there as well to keep the two helpers consistent. Its scaled overlay `path` becomes `overlay`, including at the recycle call. Parameter names in Java don't affect callers, so no call sites need edits. No test should see a difference, and none is needed beyond confirming that the output bitmaps are unchanged. That includes the mutability detail: at the source's own size, the scaled blank is probably the same mutable object the canvas draws on.